Several classes, including the agent, the distributor, the application subsystem and the per-OS platform applications, find their RPC interfaces, subsystems and native integration classes by string name. Each name is resolved on first use, cached in an unsynchronized static field, and passed through a small helper that turns ClassNotFoundException into NoClassDefFoundError. A misspelled or renamed class goes unnoticed until that code runs, and the compiler and refactoring tools cannot follow the names. I want these lookups checked at compile time, with the repeated caching boilerplate gone, and the same services and configurations registered as now.

Today Agent registers its RPC services and builds subsystem configuration through expressions like `stickyInterfaceClass != null ? stickyInterfaceClass : (stickyInterfaceClass = classForName("..."))`. There are ten such static fields: sticky interface, file operations, MEMIX, tools, snapshot services, sticky subsystem, net, resource, difference engine and node. All go through a package-private `classForName` that wraps `Class.forName` and rethrows as NoClassDefFoundError with the original exception as the cause. The same pattern appears in Distributor for the net and node subsystems, in ApplicationSubsystem for VersionInterface, and in each of the Aix, Cygwin, Hpux and Linux platform applications for `getNativeIntegrationClass`.

The problem is that the class names are string literals. Nothing ties them to the real types, so a package move or rename compiles cleanly and fails only at runtime. The existing comment already admits this: an unknown name ends in NoClassDefFoundError, not RPCException, inside the RPC registration try block. The caching adds noise and a documented but harmless race. I plan to use class literals everywhere instead, such as `FileOperationsInterface.class` or `NodeSubsystem.class`. The JVM already resolves and caches those, so the static fields and every copy of `classForName` can go.

I could keep one shared helper and just centralise the strings, but that keeps the runtime-only failure, which is the whole issue. The lookups need no reflection by name. In the platform applications, `createNativeSubsystem` already does `new HpuxNativePlatformIntegration(...)` and the equivalents. These classes are therefore already compile-time dependencies of the same file, and a literal adds no new coupling there. For the Agent types I will use simple names where imports exist or can be added. StickyInterface and MEMIXInterface I will write fully qualified, which avoids touching imports for those two. Whether the others already have imports still needs a look, or the file will not compile.

One behavioural difference needs care. One-argument `Class.forName` initializes the class, running its static initializers, while a class literal only loads it. If any of these interfaces or subsystems relied on static initialization happening at registration time, that would now be deferred until first real use. I expect `registerService` and `addConfigurationForSubsystem` only need the Class object, so this is probably fine. I will still check whether any of these classes have static initializers with side effects. The class loader used should be the same, since both forms use the caller's defining loader.

The static fields and `classForName` methods are package-visible rather than private. Before deleting them I need to search for outside references such as `Agent.classForName` or `Distributor.nodeSubsystemClass`. The comments describing the caching and the exception wrapping become stale and should go with the code. The comment in Distributor about only the network and node subsystems adding configuration stays, minus the caching sentence. `getNativeIntegrationClass` in Agent remains a platform-chosen call, and only the platform subclasses change what they return.

Tests should pin down that Agent still registers the same services under the same interface types: StickyInterface, FileOperationsInterface, MEMIXInterface, ToolsInterface and SnapshotServices, each with its own implementation. `buildConfigurationFilesForSubsystems` should still add configuration for the sticky, net, native integration, resource, difference engine and node subsystems, in that order. Distributor should still add only net and node. Each platform application's `getNativeIntegrationClass` should return the same class that its `createNativeSubsystem` instantiates, and ApplicationSubsystem should register VersionInterface.